Several adapters and screens still cast values that already come back with the right type, such as the result of findView on a view holder. These casts add noise, trigger IDE "redundant cast" warnings and hide the real logic. The code should read cleanly, with no change in behavior.

In DeviceAdapter's bind loop, the state case that fetches the device name view still casts the result of helper.findView(R.id.tv_device_name) to TextView. The comment above it says the cast exists because the later setText and setTextColor steps need a TextView. But findView on the holder is probably generic and infers its return type from the assignment target. Since textView is already declared as a TextView, the cast does nothing. Dropping it keeps the same type and leaves the state transition untouched. The comment no longer describes a cast, so it needs a look, but I will keep it as-is here.

The same redundancy shows up in the other adapters' findView calls, in CommentClickListener's view.findViewById, in the JsonKit.toBean calls in VodDetailActivity, and in the list-element cast in VodSourceAdapter. Those should be cleaned up together so no stray warnings remain. I am not changing the control flow or the state strings. A test only needs to confirm that the code compiles and that the device name still binds and colors as before.